The taxi cursor adapter still targets our in-house GraphQL adapter layer: its own JsonAdapter interface, AdapterContext, the Adapters.NULLABLE_STRING helper and the JsonReader2/JsonWriter2 types. We are moving every pagination/cursor adapter onto Apollo's standard adapter API so there is one serialization stack. This adapter needs to work against Apollo's adapter, reader, writer and custom-scalar context types. Its behaviour must stay exactly as it is: an absent or null "cursor" gives a TaxiCursor with a null cursor, and "cursor" is always written, as null when missing.

Right now CursorAdapter implements app.graphql.model.JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and an AdapterContext. Both delegate the string handling to Adapters.NULLABLE_STRING. Reading loops while selectName(FIELD_NAMES) returns 0 and keeps the last value it saw, so there is no missing-field check. Writing always emits the "cursor" name and then the nullable value. All of that logic is right. Only the types it depends on are being retired.

I'll switch the class to Apollo's Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the string handling goes to Apollo's Adapters.NullableStringAdapter. Apollo's reader and writer methods throw IOException, so both overrides have to declare throws IOException. Otherwise the class won't compile against the interface. I'll keep the method bodies, the getClass() null checks and the FIELD_NAMES list built with CollectionsKt.listOf as they are. Writing a new adapter from scratch is not worth it, because the body already fits Apollo's selectName pattern.

The sibling adapters in shops, deals, receipts and promotions are getting the same migration. One point there needs care: the deals PaginationAdapter's toJson still calls NullableStringAdapter.write, which probably needs a look against the Apollo method name. Any remaining uses of the old JsonAdapter or AdapterContext across the project also need checking. Tests should pin down four cases: an absent key, an explicit null, a string value, and a repeated key keeping the last value. A round-trip test should confirm that a null cursor is written as "cursor": null.